The live, movies and series screens keep their list adapter for the fragment's whole lifetime. Each time the screen's view is torn down, the old RecyclerView stays attached to that adapter, so the destroyed view hierarchy can be kept alive. The list should let go of the adapter when its view is destroyed, while the shared view pool survives.

In LiveFragment the adapter is a lazy value built once per fragment, and recyclerView.setRecycledViewPool(recycledViewPool) hands over a pool that also lives on the fragment. Both are reused when the view is recreated, which is what we want. The catch is that setAdapter registers the RecyclerView as an observer on the adapter. When the view goes away the RecyclerView never unregisters, so the long-lived adapter keeps pointing at a dead view and probably its whole hierarchy.

My fix is to watch viewLifecycleOwner and, on ON_DESTROY, call swapAdapter(null, true). Passing true removes and recycles the existing views, and since swapAdapter treats the change as compatible the pool is not cleared, so it is kept for the next view. This fits better than nulling the adapter in onDestroyView because it is tied to this view's own lifecycle. MoviesFragment and SeriesFragment have the same setup and need the same observer. A test should confirm that after the view is destroyed the RecyclerView has no adapter, and that the recreated view shows the same adapter instance with the same pool.